The call screens talk to Realm through short, unclear names: a realm type called `n_2`, a results type `x`, a sort enum `a0`, and one-letter methods such as `a`, `b`, `o` and `z`. The same letter means different things depending on its arguments, so reading a query, transaction or delete means guessing what each call does. The virtual call fragment and the create, WeChat and phone call activities should read against the standard `io.realm` API (`Realm`, `RealmResults`, `Sort`) so the database code can be understood and maintained. Nothing about stored tasks or screen behaviour should change.

Today `VirtualCallFragment` holds a field typed `n_2`, gets it from `n_2.z()`, and keeps its query results in an `x<CallPhoneTask>`. `loadTasks` builds a query with `realm.b(CallPhoneTask.class)`, sorts on `createTime` with `a0.ASCENDING`, filters on `callType` equal to `pageType`, and copies the results into `taskList` with `realm.a(taskResults)`. `createDefaultTask` calls `realm.b()`, then `realm.a(CallPhoneTask.class)`, fills the fields, and ends with `realm.o()`. The delete dialog wraps its work in `realm.a(lambda)` and calls `taskResults.a(position)`. The mix of `RealmQuery` from `io.realm` with these other names points to the Realm Java API, and the call sites match its signatures.

The main trouble is overloading. `a` means copy results out of Realm, create an object, or run a transaction. `b` means start a query, begin a transaction, or, in `WeChatActivity` and `PhoneActivity`, copy one object out of Realm. A reader has to work out each one from its arguments. I map each to its real name: `z()` to `getDefaultInstance()`, `b(Class)` to `where`, `b()` to `beginTransaction`, `o()` to `commitTransaction`, `a(Class)` to `createObject`, `a(results)` and `b(object)` to `copyFromRealm`, `a(lambda)` to `executeTransaction`, and `taskResults.a(int)` to `deleteFromRealm(int)`. The types become `Realm`, `RealmResults` and `Sort`.

I could keep the short names and just add comments, but the short names would still be what the compiler and IDE show. Navigation and library docs would not line up with them, and the next call added would have to be decoded again. Using the real `io.realm` types throughout is the only change that makes the code read on its own. It must not change behaviour, so I keep every call in place and rename only, without restructuring transactions or queries.

This can't be done in one file. `CreateCallActivity`, `WeChatActivity` and `PhoneActivity` all declare the same `n_2` field, open it the same way, and use `b(...)` for queries and `a(...)` for transactions. In `CreateCallActivity` the transaction lambda's `realm` parameter shadows the field, and the queries inside it have to keep going through the parameter once renamed to `where`. Any other place that still imports `g.b` probably needs the same treatment, and I still need to search the project for it. Leftover references to `n_2`, `x` or `a0` would stop the build or leave two names in use for one type.

The ordering assumption in the delete path needs care. `taskList` is a copy of `taskResults` taken in the same ascending `createTime` order, and the dialog removes the same `position` from both. Renaming `a0.ASCENDING` to `Sort.ASCENDING` must keep that direction, and `taskList` must still be copied from `taskResults`, or index N would no longer refer to the same task in both lists. `copyFromRealm` must also stay a copy rather than becoming a live view, since the adapter edits `taskList` directly. The `isLast` check and the `notifyItemRemoved` call stay as they are.

For verification, the build must have no remaining `g.b` imports. A test should pin down that `loadTasks` returns only tasks whose `callType` matches, in ascending `createTime` order. With no tasks, one default task is created and saved, with `customAvatar` set to -1. Deleting at a given position removes the same stored task that disappears from the list. Shortcut launches in the phone and WeChat activities should still find a task by `createTime` and work on a detached copy of it.